When a compressed cdf entry is truncated, for example cut to three quarters of its length, reopening it in the console should not hang or lose the session. The open should finish and report the failure as a memo, so that the run continues to the exit and says goodbye.

In ClusterFileVODetector, when a load fails, the code closes and drops m_clusterManager. It does not touch the handle's discovery stage, so the handle can stay at DiscoveryStage.FinalLoadingNode. Anything waiting for the final load probably waits for a stage change that never comes, and a truncated cdf file then stalls the open. A failed discovery already leaves the node at DiscoveredNode. Putting a failed load back to that same stage, but only when the handle is at FinalLoadingNode, ends those waits the way the code already handles failures. I prefer this to adding a separate failure signal that callers would have to learn to check.

The test writes a cdf with compress, cuts sample.xsd.cdf down to three quarters of its bytes, and reopens it with open(path,2,0). It deletes console.txt first so that the earlier output does not get in the way. It checks that "Opening ", "Memos: 1" and ">> goodbye" appear in that order. That pins down three things: the open returns, it reports "Memos: 1", and the session reaches exit.